The tab button's touch handling writes raw debug lines to standard output on every touch event and on every release. This floods the log and hides useful output. The debug printing should go, and taps, long holds and cancels should keep behaving exactly as they do now.

In ButtonTouch, the onTouch listener prints "event.getAction()--" with the action code for every event that reaches it. In the release branch it prints the same prefix again, this time followed by the elapsed `difference` since lastTouchDownTime, which is misleading. Both are leftover System.out.println calls. They add nothing to behaviour, but they run on every move and release, so they spam the log. The fix is to delete both lines rather than route them through a logger gated on a debug flag. Neither message carries information worth keeping, and the second one is mislabeled anyway.

Nothing else in the branch may change. The cancel handling, the `difference <= 1000` click threshold and the tabClickListener null check all stay untouched. The same cleanup applies to the stray "zzz123" print in HorizontalListView's onSingleTapUp. A test only needs to confirm that a quick tap still fires the listener, a hold past 1000 ms does not, and nothing is printed.